The toolbar menu has no way to reach the account or profile setup. When nobody is signed in, a user cannot start setting up their own birthday from the main screen. They should be able to, because the drawer's account header is otherwise the only entry point. The menu should show "set up" when signed out and "view account" when signed in.

Right now the options menu in MainActivity offers region, convert date, prayer times and more info, and nothing for the account. The drawer's account header already has the behaviour I need through ProfileClickListener. It decides based on the clicked profile's identifier, which is probably 0 for "set up now" and 2 for "view account". Rather than duplicate that flow, I'll add a fifth menu item with its own id. Its title switches on dataManager.isLoggedIn(). When selected, it calls ProfileClickListener with a small Profile whose identifier follows the same login check. That keeps one code path for both entry points. The title is chosen once, when the menu is created, so it may go stale after signing in until the menu is rebuilt. That deserves a later look.

The test should build the activity with nobody signed in and drain the main looper. It should take the last toolbar menu item and check that its title matches drawer_setup_now_dialog_title. Then it should select the item, idle the looper again, and assert that a fragment tagged "birthdayPickerDialog" is present.